The screen and fragment base classes expose an inconsistent helper API: title setters, left/right title-bar accessors, the TAG field and toast helpers are named differently across bases. Screens such as the banner page should use one uniform set of names so pages read the same.

The banner fragment currently calls setTitleWithActions for its header, takes the location label from getLeftView and the message-center icon from getRightView, and assigns TAG in onCreate. The new BaseFragment offers setTitleText, getBackButton, getRightButton and a lowercase tag field instead. So this fragment has to move to those names or it will not compile. Its behavior should stay as before: the location view still gets its text, click listener and transparent background, and the message view its background and click listener. The fragment base's getBackButton and getRightButton make their views visible and look in the fragment's own layout first, then the host's.

One thing to check is whether setTitleWithActions did anything beyond setting the title, such as revealing the side buttons. With the new getters doing that reveal, I expect it is covered. Unlike the activity version, the fragment's setTitleText attaches no back-click listener, so the location click handler is not overridden. A test should confirm the title shows, both buttons are visible, and clicks on them reach onClick.